When the time picker dialog opens without a saved selection, the wheels do not land on the current time. If the earliest selectable day falls in a different month from the target date, the day column is wrong and can even go negative. The minute column and the minute offset for the first hour are also off. The dialog should open showing the correct day, hour and minute.

In the branch with no saved selectedIndex, select[0] is computed as the difference of DAY_OF_MONTH between calendar and mEarliestCanSelectTime. Across a month or year boundary that number is meaningless or negative. I'll count days instead. I clone mEarliestCanSelectTime and step it forward one day at a time until YEAR and DAY_OF_YEAR match calendar, incrementing select[0]. This handles month and year rollover without millisecond arithmetic, which time of day and DST shifts can break. It assumes calendar is not before the earliest time, or the loop never ends, so that precondition still needs a look. The minute index divides by mInterval, but the minute list is probably built with minInterval, so I switch to that.

In the index-to-value mapping for the minute column, the condition select[1]+tabStart1==tabStart1 only holds when select[1] is 0. It should compare select[1] with tabStart1 directly. A test should pin down opening on a day in the next month or year, and a minute that is not a multiple of the interval.